Several methods in RatingPeriod assign a result to a local variable only to return it on the next line. This happens in the XML factory method, in hashCode, in hexID and in the method that builds a RatingPeriodInterpolationInfo. The extra locals add noise and trigger static-analysis warnings about unnecessary temporaries, and they make these short methods harder to scan. The methods should return their results directly. No observable behaviour may change: the same objects, hash values and hex IDs must come out as before.

Today the XML factory builds a DOM document, takes its root element and stores createFromDOMNode(root) in a local rp before returning it. hashCode feeds the CRC32 from VERSION, the period string and the behaviour string, copies getValue() into a long chksum and returns it cast to int. hexID does the same with toString() and returns Long.toHexString(chksum). The interpolation method constructs a RatingPeriodInterpolationInfo into rpii and then returns it. None of these locals is read again or used for debugging, so they are pure clutter, and the warnings about them hide more useful ones.

I return each expression directly and drop the declarations. The only place where a cast is involved is hashCode, and the cast now applies to crc32.getValue() just as it applied to chksum, which holds the same long. The CRC32 update calls stay before the return in both checksum methods, so the checksum is still computed over the same bytes. In the interpolation method, the constructor arguments and their order stay exactly as they are; only the assignment becomes a return. The reset() calls are redundant on a fresh CRC32, but I leave them alone to keep this a pure tidy-up.

No callers are affected, because no signatures change. A test should pin down that hashCode and hexID give identical values before and after for a few sample periods. It should also check that parsing a known XML spec still yields an equal RatingPeriod, and that the interpolation info still carries the same indices and times.